On the home user list, pulling to refresh when the request fails (for example with no network) leaves the refresh header stuck open and spinning. A failed pull should collapse the header just like a successful one, while the rows already shown stay as they are.

When the home user list request fails, TabFindFateFragment goes through getHomeUserInfoFailed. That method keeps the old rows and shows the error state only when the adapter is null or empty. It never tells mRefreshLayout that the refresh is over, so after a failed pull the header stays expanded. The success path probably does finish the refresh, which is why only the failure case hangs. The fix is to call mRefreshLayout.onRefreshComplete() at the top of the failure callback, before the check for an empty adapter. That way the spinner stops whether or not the error state then appears.

In MainScreenTest, right after the successful refresh that loads 20 rows, I make the server refuse Req_GetHomeUserList with an HTTP error. Then I drag to refresh again, wait until refresh.getScrollY() returns to 0, and assert the adapter still holds 20 rows. The refusal is lifted in a finally block so the later steps still get normal responses.